The DPAD_LEFT handlers in the music grid activities store the grid's selected item position in a variable called `col_index`. That name suggests a column number, which it isn't, and it misleads anyone reading the leftmost-column check. Renaming it to say what it holds makes the focus logic easier to follow and maintain.

In `onKeyDown`, when LEFT is pressed and `mResultGridView` has focus, the code reads `getSelectedItemPosition()` into `col_index`. It then treats the item as being in the leftmost column when that value is non-negative and divisible by `pageColumns`. The value is a flat item position, not a column index. The modulo is what derives the column. So the name invites someone to "simplify" by comparing `col_index == 0`, which would break every row after the first. I'll rename it `selectedPosition` so the check reads honestly. The condition, including the `>= 0` guard for no selection, stays exactly the same.

The same misnamed variable appears in the sibling activities (the MP3 board, MP3, and album screens), so I rename it there too for consistency. While I'm in the album activity, I'll also rename the opaque `b` flag to `loaded`. This is purely a rename with no behaviour change, so no new test is needed. Focus handoff at the leftmost column should still work as before.